The marker-drawing code in the map tracking tasks uses unhelpful local names, such as bd and deviceMarker for the options object and localBitmapDescriptor. Every task should use the same short, clear names for the icon and marker options. Behaviour stays the same.

In TrackMoveTask, the first time through, when deviceMarker is null, the code builds a BitmapDescriptor from R.drawable.car and calls it bd. It builds a MarkerOptions positioned at lastPosition, titled with the device name, and calls that deviceMarker. The MarkerOptions local shares its name with the activity field it is assigned into, which makes the line hard to read. The sibling tasks, SecondDeviceLocationDrawTask and TrackPlaybackTimerTask, have the same block with localBitmapDescriptor and localMarkerOptions. So the same logic is spelled two different ways across three places.

I'm renaming to icon and markerOptions in all three places, so the blocks read the same and the local no longer looks like the field. Apart from other local and parameter renames and dropping redundant LatLng casts in the sibling files, nothing else moves. The marker is still created once and then only repositioned, and the title still comes from GlobalConfig.deviceLocation. No test is needed beyond checking that it compiles and the marker still appears.